In the vaccine product list, recycled rows can show stale state from whatever product they displayed before. If a row once showed a product whose next dose was outdated, a later product in the same row can keep the error tint on the progress bar and the error icon. A product with no progress value or no medical event can also keep the previous row's progress. Each row should reflect only its own product. Rows that are not outdated should show the default tint and icon, and missing progress should read as zero.

Right now the bind code only ever pushes state in one direction. The progress bar is assigned only when `progressUntilNextDose` is non-null, so a null value leaves whatever the recycled holder had before. `showCompletedState` only runs when `medicalEvent` is non-null. Inside it, only the outdated branch does anything: it tints `progressDrawable` with an error colour, swaps `iconTwo` to `ic_treatment_error`, and replaces `discountText`. Nothing ever undoes those first two changes. Once a holder has shown an outdated product, every later product bound to it inherits the error look. `discountText` is fine because it is set on every bind before `showCompletedState` runs.

The fix is to make every bind set these views fully. For progress, I assign `progressUntilNextDose?.toInt() ?: 0` unconditionally, so a missing value reads as empty. For the status visuals, I let `showCompletedState` accept a nullable event and add an else branch that resets the look. Moving the null handling into the function is simpler than keeping the `let` at the call site and adding a separate reset path. Clearing the tint with `setTintList(null)` returns the progress drawable to its untinted state. The progress drawable might have a tint from the layout or theme that this wipes; that still needs a look. For the icon, I capture `binding.iconTwo.drawable` once when the holder is created, before any bind can change it. That way I restore whatever the layout declares rather than hard-coding a resource id. Reusing that one drawable instance across binds should be fine, since it is only ever shown in this holder.

A test should bind an outdated product to a holder, then rebind it with a non-outdated product, one with a null `medicalEvent`, and one with null progress. It should check that the tint is cleared, the icon is the default one, and progress is 0. It should also check that the outdated case still shows the error icon and the completed-dosage text.